When fetching a page of tasks from TelvoNex fails, for example because the server is briefly unavailable, the pager remembers the empty result. Every later request for that same page index returns the empty list with no new server call, so the user sees no tasks until they ask for a different page. A failed fetch should not be remembered, so that asking again for the same page retries the server.

In getRecordsByIndex, a request for the page index equal to lastQueringIndex while lastResult is non-null returns the cached lastResult at once. The catch block logs the error and sets lastResult to Collections.emptyList(). It does not touch the index, so the index that failed still matches. The next call for the same page hits the cache and never reaches the server. The method comment even describes this as intended. I want a failure to leave nothing cacheable. The smallest fix is to set lastQueringIndex to -1 in the catch block. A page index of -1 should never be requested, so the cache check fails on the next call. I can keep lastResult as an empty list for the return value, and I don't need to add null handling. I also need to rewrite the comment to say failures are not cached.

For the test, I'll use a fake task operation whose getTasks throws a WebServiceException on the first call and then delegates to the normal behaviour. The first getRecordsByIndex(0) should return an empty list. A second call for index 0 should actually fetch again and return "t1".